The withdraw screen is out of step with the rest of the app. It should refresh the balance every time it returns to the foreground and open customer service through the same entry point the recharge and history screens use, so that the module keeps building.

At present, onResume dispatches WithdrawMviViewModel.Intent.Resume. The comment there says the aim is for the view model to see the page again after the bind, recharge, history or customer service screens close. What the screen really needs on return is a balance refresh, so I dispatch Intent.SyncBalance instead. I still need to check in WithdrawMviViewModel that SyncBalance is handled outside reduceState's pure-state branch and that Resume is not still expected anywhere else. onResume also fires on the first start, so I should confirm this does not repeat a load that initialisation already triggers.

onCustomerServiceClick calls CustomerServiceMviActivity.launchFrom. The recharge and account-history detail screens are moving off launchFrom and start onto launch, so I switch this call too. That leaves one launcher name for every caller.

A test should pin down two things: each resume dispatches SyncBalance, and tapping customer service opens that screen.